HtmlTextParser is imported from several different packages across the app, and each call site uses its own names for the entry points and for running transforms (fromString, toSpannable, fromSpannable, forText, create, fromHtml, parse, of, from, and transform, applyTransforms, applySpans). This makes the text pipeline hard to read and maintain. Every caller, including BodyLinesTransformer, should use the single HtmlTextParser in com.obnelia.artstation.utils.text with one consistent set of factory names and apply.

BodyLinesTransformer imports HtmlTextParser from a `formatting` package. It builds the description in two stages. First it trims the raw value, wraps it with fromString, and applies ImageAltToEmoticonTransform. The String result is wrapped with toSpannable and TrimEdgeNewlinesTransform is applied. That output goes through toString into HtmlCompat.fromHtml with flag 0. Second, it appends the Spanned result to a SpannableStringBuilder, wraps the builder with fromSpannable, and applies TrimEdgeNewlinesTransform and NewlineCollapseTransform. Other callers reach parsers named the same under texttools, app.text and parser, with different method names, so the shared parser is what they should all move to.

I'm switching the import to com.obnelia.artstation.utils.text.HtmlTextParser. The entry points map this way: ofPlainString for raw text, ofString where the second step wraps a String, and ofSpannable for the builder. The transforms, the casts and the fromHtml flag stay exactly as they are, so output should not change. The mapping between old and new factories needs checking. The old second step was called toSpannable and now goes through ofString, so I need to confirm what ofString yields there and that the (Spannable) cast still holds. I also need to confirm that apply accepts varargs here, since the Kotlin callers and FeedViewHolder pass varargs or lists. A test should feed a description containing image alts and leading, trailing and repeated newlines, and pin the final text.